KeysetMessage cannot report its own serialized size or write itself to a CodedOutput. Callers that need to measure or serialize a keyset message have to go around the message itself. Size and writing should be available on the message and use the same schema the registry provides for its class.

Today KeysetMessage extends GeneratedMessage2 and routes behaviour through dynamicMethod, keyed by MessageMethod ordinals. It has no direct way to give its size or write itself out. The registry already builds a schema per class, so I can look it up with SchemaRegistry.INSTANCE.schemaFor(getClass()) and hand the work to it. That keeps size and write output consistent because both come from one schema. I prefer this to adding new MessageMethod cases, since reordering that enum would change what each case means.

The size method takes a schema argument to match the expected signature, but it ignores it and uses the registry's schema. For writing, I reuse output.writer when it is set. Otherwise I build a new CodecWriter around the output. I should check whether that new writer gets stored back on the output. A test should check that the bytes written match computeSize, and that a round trip through parsing gives the same message.